A task that depends on an ETL flag should still be sent when that flag has already completed for the data date. Today only the unmet case is checked: it ends in "timeout". Nothing checks that a met dependency is sent normally, so a dependency check that blocks every task could go unnoticed.

The existing test, unmetDependencyPastTimeoutEndsInTimeout, sets up TS2 with dependTypes ETL, flag CREDIT_LOAD and a timeoutTime of 00:00. It sends the start message for 2026-10-31 and expects the instance to end in "timeout" with no rows left in "check". That covers only one branch. A check that never sees a flag as done, for example because it reads the wrong flag SQL for the depend type or compares the data date wrongly, would pass this test.

I want the same test to cover both outcomes, so I am renaming it to cover the met case too. I add TS8, which depends on CORE_LOAD and has no timeoutTime. The test data has CORE_LOAD completed on 2026-10-31, and TS8 should reach "sent" through waitStatus. Using the same data date and depend type keeps the two cases comparable, so apart from the timeoutTime the only difference is whether the flag is met. Probably the dependency evaluation itself needs a look too, since the flag list lookup now takes the depend type instead of raw SQL.